The splash screen and the other view models work through single-letter methods such as a() and b() on an unclearly named holder type, so nobody can tell what they read or write. The code should use the standard lifecycle LiveData API so it is readable and easy to maintain.

In SplashActivity, the guard checks model.getStateLiveData().a() to see whether the main screen has already been launched. Before starting MainNavActivity, it calls b(Boolean.valueOf(true)) to mark the state. SplashViewModel now exposes a MutableLiveData<Boolean>, so these calls map to getValue() and setValue(). I am choosing setValue and not postValue because the value has to be marked synchronously before startActivity. A repeated call during the transition then sees true and returns early. A posted value would leave a window in which MainNavActivity starts twice. getValue() returns null at first, and Boolean.TRUE.equals treats null as not launched, so first-start behaviour stays the same.

The same renaming runs through the view models and repositories. The other callers of these holders in the project still need a look. A test should pin down that a second call after the first one does not start MainNavActivity again.